Deactivating a scenario topic from its editor does not work. Calling the ScenarioTopic screen's updateActiveFlg action on an active, saved topic should switch it off, record a change reason for it, and return to the breadcrumb. Instead the action fails, and the topic stays active. The cause appears to be that the text used for the automatic change reason is not found in any message bundle. Users need to be able to retire scenario topics, and each deactivation should leave its reason on record, so this path has to work.

The editor tests already show that the scenario topic screen can be activated and that opening the editor forwards to the scenario topic JSP. Nothing exercises the deactivation path. In that path the action builds a change reason for the topic and then flips ACTIVE_FLG. The reason's text is resolved through the message bundles, and as far as I can tell the key it asks for is in none of them. The lookup fails and takes the whole deactivation down with it. So the fix is to make that text resolvable. I would rather not catch the failure or fall back to a blank reason, because the reason is the point of recording the deactivation.

The fix will probably put the missing text into a real bundle. Once keys there resolve, other screens that have been showing raw keys may start showing proper labels. The user id column header in the Issue and ActionPlan user tables is one of them: those tests expect the literal user.field.userId.displayName.txt today, and they should expect "User ID" once the bundle supplies it. I need to check which existing assertions depend on an unresolved key and update only those. The actionPlanId header, for example, should still be checked as a raw key unless the bundle gains that entry too.

For the new test in CsaEditorsTest I will activate a minimal ScenarioTopicUIDefinitionType definition with a topic screen. I will insert a topic into SCENARIO_TOPIC_L with ACTIVE_FLG 'Y' and copy it into SCENARIO_TOPIC as its saved version. Then I will issue GET /ScenarioTopic.do with method updateActiveFlg and a handle from ScenarioTopicHandle.createFromHandleFields. The test should assert two things. First, the forward is /Breadcrumb.do. Second, fetching the topic through ScenarioTopic.object with the thread-local persistence session gives an active flag of Boolean.FALSE. Asserting only the forward would not prove the flag changed, and checking the flag is what catches a deactivation that quietly did nothing.

Edge cases: the topic has to exist in both the working and the saved table, or the action may not find a version to change. The deactivation writes a CHANGE_REASON row, so cleanup must delete rows where BUSINESS_OBJECT_NM is 'SCENARIO_TOPIC' and BUSINESS_OBJECT_RK matches the test topic. It must also delete the SCENARIO_TOPIC and SCENARIO_TOPIC_L rows. All of this goes in a finally block so a failing assertion does not leave data behind for other tests. I will use a distinct key, 972043, next to the definition id, to avoid clashes.